Several activities check Android API levels against bare integers such as 21 and 19. A reader then has to remember which release each number means. These checks should state the platform version they guard by name, so the intent is clear and the checks are consistent across screens, with no change in behaviour.

In this activity's onCreate, after it registers itself in CloseActivityClass.activityList, a guard `Build.VERSION.SDK_INT >= 21` sets fullscreen/stable system UI flags and a transparent status bar. The Chinese comment says the block runs on 5.0 or above. The number 21 is correct, but it is a magic value. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing by name and matches the comment. Lint and IDE tooling also understand it as an API guard. The comparison stays `>=`, so devices on API 21 still take the branch and behaviour is identical.

I am applying the same change in PdfDetailsActivity, FxbbActivity and NewsDetailsActivity, where NewsDetailsActivity's 19 becomes KITKAT. There is also a related cleanup in PublicRegisterActivity, which replaces a literal app status with a named constant. That is a pure refactor, so no new test is needed. A build, plus a quick check that the status bar is still transparent on a 5.0+ device, is enough.